The lock-dialog fields and helpers in FirstActivity are cross-named. The field called patternDialog holds a PinDialog, and pinDialog holds a PatternUnlockDialog. The helper showPatternDialog builds the PIN dialog, and showPinDialog builds the pattern dialog. Behaviour is correct today: password type 1 still shows the PIN dialog and type 2 the pattern dialog. But every reader has to untangle the swap, and a comment exists only to explain it. Each name should match the dialog type it holds or shows, with runtime behaviour unchanged. The same tidy-up is happening in other activities that share this pattern.

Right now FirstActivity declares `PinDialog patternDialog` and `PatternUnlockDialog pinDialog`. The helpers follow those wrong names, not the types: showPinDialog lazily builds a PatternUnlockDialog, and showPatternDialog builds a PinDialog. The settings and start click handlers read KEY_PASSWORD_TYPE and route type 1 to showPatternDialog and type 2 to showPinDialog. So the user sees the right dialog, but only because two mislabels cancel out. The comment in the settings case exists purely to warn readers about this, which is a sign the names should just be fixed.

I want each name to describe its content: pinDialog is a PinDialog, patternDialog is a PatternUnlockDialog, showPinDialog shows the PIN dialog, and showPatternDialog shows the pattern one. A narrower fix would only rename the two helper methods and leave the fields alone. That would keep half the confusion, because the fields are referenced in onPatternResult and the teardown block too. I could also keep the names and swap the declared types. That would change which object each call site touches and risk mixing up the dismiss logic. Swapping the names everywhere keeps every object flowing exactly where it flows today.

The change touches several places. The field declarations and both show helpers are the obvious ones. The type 1 and type 2 branches in both click handlers must now call showPinDialog and showPatternDialog respectively, so the routing stays the same. onPatternResult checks the PinDialog first, then the PatternUnlockDialog. After the rename the first branch tests pinDialog and the else-if tests patternDialog, which keeps the original order and the same startActivity and overridePendingTransition handling. The teardown block dismisses and nulls each dialog. I'll keep it dismissing the PinDialog first, so it also refers to pinDialog before patternDialog. The explanatory comment should be updated so it no longer describes a swap.

Edge cases are mostly about getting the swap wrong halfway. A stale reference that mixes old and new meanings would compile, because both fields are of Dialog-like types with show, isShowing, dismiss and applyTheme. It would then quietly show the wrong lock, or dismiss nothing in onPatternResult and leave the user stuck. I'll reread every use of both identifiers after the edit rather than trust search-and-replace, since a blind replace of pinDialog→patternDialog followed by the reverse would collapse them. Type 3 and the default of 0 are untouched.

The same cross-naming probably exists in other activities that copy this pattern, such as FirstDayActivity, and I'm tidying those in parallel. Other unlock flows that call onPatternResult may rely on this ordering, so they still need a look to confirm nothing depends on the field names from outside. The fields are package-private, so I should check that no other class in the package reads them directly.

A test should pin down the behaviour that must not move. With KEY_PASSWORD_TYPE set to 1, clicking settings or start shows a PinDialog, and with 2 it shows a PatternUnlockDialog. A successful onPatternResult from either dialog dismisses it and launches the chosen intent, and a failed result dismisses it without navigating. Teardown must leave both fields null. Running that before and after the rename confirms the refactor changes nothing.